When a user swipes the bookstore's first-style slide banner, whoever listens for page changes gets only the page index and the image. It does not get the full store item for that page. Handlers that need the item's other details, such as its name, description or target, have to look it up again. The banner page-change callback should hand over the selected item along with the index and image. The other slide banner should do the same.

Right now onPageSelected in SlideBannerFirstPageChangeListener reads the component's listener, which is typed as banner.BannerPageListener. If the listener is null, it returns early. Otherwise it calls onPageChanged with the index and the image of the StoreItemInfo at that position. After that it updates the two title lines from name and descTxt and reports exposure. The item is already in hand at that point, but it never reaches the listener. I am moving the listener type to com.ixtarex.buenovela.listener.BannerChangedListener. Its onBannerChanged takes the index, the image and the StoreItemInfo itself. I am not widening the old interface, because that would leave two banner-listener contracts side by side.

The field type on SlideBannerFristComponent, and on SlideBannerComponent with its own page-change listener, has to move to the new interface too. Every implementer that registers on these components probably needs updating as well. The null-listener early return stays, so without a listener the titles and the report are still skipped. The call still casts pages.get(i10) and calls getImage() on it directly, so it assumes a non-null item at a valid index. A test should select a page and check that the listener receives the same item object that sits in pages at that index, along with the index and image.